The Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, and getting the ListView inside the pull-to-refresh list. The copies have drifted apart in signatures and return types. Some tests even borrow them from other test classes through static imports. I want one consistent set of these helpers that all the test classes share, so the duplication and the cross-test coupling go away.

In this test class, a private list(Activity) finds R.id.pull_refresh_list, casts it to PullToRefreshListView and returns its refreshable view. Text is read through a static import of HomeTest.text. OrderTest has its own list(View) and text(View, int). MeTabTest's list(Activity) returns the adapter instead of the ListView. QuestionTest has a text variant where an id of 0 means the view itself. HomeTest, SignInTest and MainAndSettingsTest each define text(Activity, int).

I'll move these into AppTest as protected static methods, since every test class already extends it. There will be text(Activity, int) and text(View, int), plus list(View) and list(Activity), with the Activity forms delegating through the decor view. MallTest then drops its private list, the HomeTest.text import, and the imports that are no longer used. MeTabTest's callers switch to list(...).getAdapter().getCount(). QuestionTest's id-0 form goes away, so any callers that used it probably need a look.

The tests don't exercise new behaviour, so the check is that everything compiles and the existing tests pass unchanged.